The catalogue's stock summary shows the wrong cost value once a product has been bought at more than one price. For example, ten kilos of rice held at a cost of 4, plus ten more bought at 6, should be valued at their weighted average cost of 5, so 100 in all. The catalogue instead seems to value twenty kilos at the product's stored cost, while the stock export and the dashboard report 100. The catalogue should use the same valuation as the stock export and the dashboard, so that the same stock never shows two different values on different screens.

For the summary, the catalogue's flow transform currently takes the list of product rows it receives and builds a StockSummary from them. Its cost figure probably comes from each row's quantity times the product's stored cost. The stock export already values the stock at its weighted average cost. After a purchase at a new price those two methods give different answers, and the catalogue's is the wrong one. The stored cost on the product is a single price, not the value of the layers actually held.

I don't want to rebuild average costing out of the row list. That would repeat a rule that already exists, and the two copies could drift apart. The project already has an inventory stats query that the dashboard's alerts and the export rely on: SupplierQueryContinuation kind 14, which returns an InventoryStatsRow for a warehouse. So when the summary branch of CatalogTransform is triggered, it should look up the default warehouse through the audit DAO and run that query on a read connection. It then builds the StockSummary from totalCostValue, totalRetailValue, their difference, and the low-stock and out-of-stock counts. The rows are then only a signal to recompute; their contents are no longer used for the summary. If there is no default warehouse, I pass an empty string, which probably yields zeroed figures. I use subtractExact for the margin so that an overflow fails loudly and does not wrap around.

Reading from the default warehouse has a knock-on effect. CatalogueRouteTest records its opening balance into a literal "wh-1", which is probably not the seeded default warehouse. Its summary would then come out empty. It needs to use the real warehouse code from stock.dataStore.nextCode() after seeding, and that means importing nextCode there.

The new test should pin down exactly the case in the task. It publishes a user with the inventory, cost, export and product-management permissions, and saves a kilo product through saveKiloProduct. It seeds the reference data, then records an opening balance of 10_000 into the warehouse code from nextCode. It inserts a supplier row directly and reads the product's unit id from product_units. It then posts a purchase through the movement repository: ten more kilos at Money(6000), in ILS with two decimals. Both the export's totalCost amount and the summary's costValue must then equal 100_000. Checking both together ties the catalogue to the export, not just to a number.

The summary flow may emit before the data has settled. So the test waits until a StockSummary appears with a retailValue greater than 0 before it reads costValue; otherwise it could catch an early empty emission. The view model is created through GraphViewModelFactory, the same way the existing export test does it, so it runs on the real graph and the real database.